The diff-able UI model interface and the base UI model currently expose `getId()` and `getViewType()` as Java-style getter functions. The shopping UI models should instead expose `id` and `viewType` as Kotlin properties, so that models and their callers read idiomatically. This model's announcement row must keep its fixed id and layout view type.

Today `ShpDsPolicyAnnouncementUiModel` overrides `getId()` to return the fixed string "DsPolicyAnnouncementUiModel", so only one announcement row exists per list. It overrides `getViewType()` to return `R.layout.shp_listitem_deals_policy_announcement`. `ShpDiffAbleUiModel` is moving from `fun getId(): String?` to `val id: String?`. The other UI models are moving `getViewType()` to a `viewType` property, and `DelegationAdapter` reads `.viewType`. Once that happens, these function overrides no longer override anything and the class stops compiling.

I convert both overrides into overriding properties with custom getters. The getter bodies stay the same, so behaviour does not change. Narrowing the id type from `String?` to `String` is allowed for a `val` override. I could have used a stored `override val id = "..."` as the add-on models do, but a getter keeps the change minimal. Any remaining callers of `getId()` or `getViewType()` in Kotlin still need updating. A test should check that the id stays constant across instances and that the view type equals the layout resource.